The Taiwan-region tests for the pass-by and nearby screens should prove that stop data comes from the server. Today the local stop database also holds 科博館, so the expected rows could be produced locally and the tests would still pass even if no server request happened. Each test should only pass when the server supplied the answer, with the expected rows left as they are.

Right now theTaiwanRegionAsksTheServer sets AppConfig.REGION_SETTING to "taiwan", opens the activity on 科博館 near 120.6659, 24.1544, and compares the rows with a fixed string. Because the local stops table can also match that name, the test cannot show where the rows came from. To close that gap I rename the matching stops in the local data before the activity opens. I put this in a small static helper in PassbyActivityTest and have NearbyActivityTest call it too, so both tests prepare the data the same way. I rename rather than delete because deleting could upset other lookups that rely on those rows, and renaming is enough to break a match by name. Mocking the database would be a larger change than these tests need.

The update sets stop_name to the quoted '?', which is a literal string and not a placeholder, so only one bind argument is passed: the old name in the WHERE clause. I still need to check a few things. The helper gets its handle from BusDatabase.getInstance().openReadOnlyDatabase, so I have to confirm that handle really allows the update. I also need to confirm that calling close() does not disturb any handle the activity shares later. And I probably need to make sure Robolectric gives each test a fresh copy of the database, so the rename does not leak into other tests. The expected row strings stay the same. They now pin down that the rows come from the test server.